Our view code parses HTML through two near-identical helpers on ViewAndComposeUtils, fromHtml and fromHtml2, and screens pick one or the other arbitrarily. Every screen that renders HTML text, including the bill detail audit log, should use one helper so formatting stays consistent.

In the bill detail adapter, the audit log row builds a string of the form "title <b>presenter</b>" with String.format over Arrays.copyOf of the four parts. It passes that string to ViewAndComposeUtils.fromHtml2 and sets the resulting Spanned on changedByView before calling bindDetails. The same fromHtml2 call appears in the declined transaction dialog, the multi-mode adapter and the travel layouts. Keeping two entry points invites drift: a fix to one parser would not reach screens that call the other.

I am pointing this call at fromHtml. The variable keeps its name fromHtml2, and the surrounding logic stays as it is. Before relying on fromHtml, I need to confirm that it returns a Spanned. I also need to confirm that it handles the same tags as fromHtml2: bold, font with a colour attribute, and links. The dialog comment depends on links surviving as spans. Every other caller across the project has to move in the same pass. Whether fromHtml2 can then be deleted still needs a look at any remaining callers.

A test should assert that changedByView contains a bold span covering only the presenter text. It should also check that the red asterisk in the travel labels keeps its colour span.